The attachment-list response handler still builds against an HTTP callback base class and a header type whose names are unclear. It also calls file-path and MD5 helpers by names the rest of the project is dropping. Sibling handlers are moving to the async HTTP library's text response handler and its named callbacks, so this one needs to match or it will not compile.

The wanted outcome is that this handler lines up with its siblings and still behaves exactly as before:
- a failure shows a toast and stops the list's loading state;
- a successful page marks attachments already on disk with a matching checksum.

Today the handler extends `f.n.a.a.z` and overrides two `a` overloads. The two are told apart only by whether a `Throwable` is passed, and both take an array of `g.a.a.a.e_2` headers.

The failure overload does three things. It shows a toast from string 2131820991, then calls `neighberList.B()` and `neighberList.z()`. The success overload logs the body and parses it. Then, for each attachment, it builds the path root/xilin/<md5>/<fileName>. If that file exists and its computed MD5 equals `attachment.getMd5()` and is non-null, it calls `setOrder(1)` on that attachment.

Other callbacks in the same sweep now extend `com.loopj.android.http.TextHttpResponseHandler`. They override `onFailure` and `onSuccess` and take `cz.msebera.android.httpclient.Header[]`. This class has to follow. Its methods carry `@Override`, so any signature that does not match the new base will fail to compile rather than silently stop being called.

This file already writes the base class fully qualified in the `extends` clause. I will keep that style, qualifying the library's `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header` inline instead of adding imports, so the header stays untouched.

The helper calls move to the renamed `AppUtils.getExternalStoragePath()` and `FileMd5Utils.computeMd5()`. I keep the checksum condition in its current order, with the MD5 computed twice, so behaviour does not shift.

The risky part is the path. If the new storage helper returns a different root than the old one, files downloaded earlier would no longer be found and would lose their order. I still need to check that it resolves to the same directory. Any other callers of the old helper names also still need a look.

A test should cover four things:
- the failure path shows the toast and calls both list methods;
- an attachment whose file exists with a matching MD5 gets order 1;
- a missing file leaves its order alone;
- a file whose MD5 differs also leaves its order alone.